Model classes compare nullable fields in equals through a mix of helpers on Objects2, named both equal and areEqual. Equality should go through the standard Kotlin runtime helper everywhere, so comparisons behave the same across classes. OpenMediaItemsFullScreenArgs still needs this.

In OpenMediaItemsFullScreenArgs.equals, selectedItem is compared with a direct equals call, but mediaItems and backendUuid go through Objects2.equal. Other classes call the same helper type through areEqual or isEqual. That spread of method names for one null-tolerant comparison is the problem. The Kotlin runtime already offers Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Switching to it removes the need for a project-local wrapper. I keep the direct selectedItem.equals call as it is and only swap the two helper calls.

This file needs an import of kotlin.jvm.internal.Intrinsics. Objects2 probably resolves within the same package here, so there is no import to drop. The sibling classes get the same swap. A test should check that two args with null backendUuid are equal, that different mediaItems make them unequal, and that hashCode still agrees with equals.